Layout resource references are still read from the old app.res.LayoutRes2 holder, even though other resource lookups (for example AppStrings) already come from the res package. The GroupChatEntranceView and the other views and dialogs that inflate layouts should read their layout IDs from the res package's layout holder. That way all layout lookups go through one consistent place, and the old holder can eventually be retired.

Right now GroupChatEntranceView imports app.res.LayoutRes2 and passes LayoutRes2.biz_publish_chat_entrance_view to View.inflate. Many other classes do the same for their own layouts, among them player components, bottom-sheet dialogs and comment views. That leaves layout references split off from resources that already moved to the res package, such as res.AppStrings. The fix here is mechanical. I swap the import for res.AppLayouts and keep the field name, so the inflate call reads AppLayouts.biz_publish_chat_entrance_view. The ViewIds import and the findViewById calls for delete, title and content stay as they are.

I'm not adding an alias or a forwarding class. A straight rename across every caller keeps a single source of truth. It only works if AppLayouts declares every layout name the callers use, with the same IDs, which I still need to confirm. The other call sites that use LayoutRes2 have to switch in the same pass, or the build breaks once LayoutRes2 goes away. A compile of all modules plus a quick check that each view still inflates will catch a mismatched name.